The file sort orders are passed around as bare integers. Recent is 0, date created is 1, folder is 2, name is 3 and size is 4. These numbers are repeated across the home fragment, the order menu listener and both file adapters. Nothing ties a number to its meaning, so it is easy to mix them up or let one copy drift from the others. I want each sort order referred to by a shared, named value, with no change to how the lists actually sort.

Right now the `when (orderId)` in this adapter branches on literals. Case 0 shows recent files filtered by type. Case 1 sorts newest first by lastModified. Case 4 sorts smallest first by length. Case 3 sorts by name, with a case-sensitive compare. Case 2 calls orderByLocation(). The same numbers are hard-coded in HomeFragment.orderFile(), in OrderMenuItemClickListener and in AllFilesAdapter. AllFilesAdapter checks `== 2` in getItemViewType, onBindViewHolder, getItemCount and the search filter. A typo in any one of these would silently pick the wrong sort or view type. I'm moving the values into named constants in AppConfig: ORDER_FILE_RECENT, ORDER_FILE_DATE_CREATED, ORDER_FILE_LOCATION, ORDER_FILE_NAME and ORDER_FILE_SIZE. Every caller and branch then points at the same source. An enum would be safer, but onOrderFile and mOrderId already take an Int. Plain Int constants keep those signatures and any stored values unchanged.

The constants must keep the exact current values, 0 through 4, because the mapping has to stay identical. They also need to be compile-time `const val`, or the `when` branches become runtime equality checks. Those still work, but the branches are no longer literal constants. I'll update this backup adapter in the same pass as the live code so nothing keeps the old literals. A test should check that each menu item leads to the same sort as before. It should also check that folder ordering still switches item counts and view types.